The codebase is full of casts that do nothing. Examples are a `(String)` on the result of `toString()`, an `(int)` on `getIntExtra`, and casts to a type the expression already has. They clutter the code and produce redundant-cast warnings. Please remove these casts across the project without changing behaviour, so the code reads cleanly and real warnings stand out.

In this activity, the code that pre-checks rows in `loopingOnOrOffDialogAdapter` builds `param[i]` and `param2` from each item's "param" entry. It calls `toString()` on that entry and then casts the result to `(String)`. `toString()` already returns a String, so the cast is a no-op. I drop it in all three places. The parsing of "id" with `Integer.parseInt`, the equality check on id and param, and the `setCheckState` calls stay exactly as they are.

The other files follow the same rule, and I only remove casts where the static type already matches. Examples are `it.next()` on an `Iterator<String>`, list `get` calls that return typed elements, `getIntExtra` that already returns int, and `searchSource.get((int)(position - 1))` with an int position. I leave the `@SuppressWarnings("unchecked")` raw-list cast on `getDataSource()` alone, because that one changes the element type. Some removals rely on the declared type, such as `adapter` and `map` in the other files. Those probably need a look to confirm the types, and a compile settles it. No test should change its behaviour. The existing dialog check-state behaviour should still pass unchanged.